The retry path for single-order chat messages no longer compiles, because the message bean's timestamp field and the text-send helper's parameter names have been renamed. Resending a failed order message should again show a fresh send time and the sending indicator, and send to the right user or group.

Today the retry handler copies the bean with isError cleared, isSending set and a new createTime, then calls ChatMessageManager.sendTextMessage with named arguments sendTo, groupId and msg. ChatMessageBean's timestamp is now called time, which matches the copies in the text and voice retry code. The named arguments sendTo and msg probably no longer match the helper's parameters, which look like userId, groupId and text. So this call site fails to compile.

I keep the named-argument style and don't switch to positional arguments the way the text type does. Names make it clear which of the two nullable targets is the user and which is the group. The fix is to copy with time and pass userId and text, leaving the routing as it is: groups send a null user and the sendTo value as groupId. A test should check that a group retry passes only groupId and a direct retry passes only userId. It should also check that the copied bean gets the new time with isSending set to true and isError set to false.